When widget data arrives from the server in append mode, for example through updated widgets in a track reply, the in-memory widget list and the widget data listener get only the newly received widgets. The database, though, holds the merged set. So after a track reply updates one widget, the SDK forgets the others until the next reload. The in-memory copy and listener callbacks should always match what is stored, so widgets do not go missing on screen.

Right now UpdateWidgetTask builds widgetsData from the response and immediately posts a Runnable to the main looper. That Runnable calls Plotline.setWidgetsData and the WidgetsDataListener with the freshly grouped list. Only after that does it load the stored rows through widgetDataDao and, when shouldAppendWidgets is set, merge into originalWidgetsData and reassign widgetsData. The comment there even admits that in append mode the two can differ. The cause is ordering. The snapshot given to the main thread is taken before the merge.

The fix is to move the finalWidgetsData capture and the main-thread post to after the append branch, just before the array is built for insertion. Then listeners see exactly what gets written. I could instead merge a second time inside the Runnable, but that would duplicate the merge logic and run it on the main thread, so moving the post is simpler. The merge itself only updates existing element ids and drops new ones. Listeners now inherit that behaviour, which is consistent with storage. I'll also log the swallowed exception in the Runnable with DebugHelper.printStackTrace instead of the empty catch. The non-append path is unaffected, since widgetsData is the same list either way.

A test should init with two widgets, then have a track reply update only one (say with a new TTL). It should wait until both the DB and getWidgetsData reflect the new value. Then it should assert that the in-memory list still has two entries and still contains the untouched widget.